The database helper named ColorQueries no longer only handles colors. It also holds calendar projections such as CALENDARS_PROJECTION and event saving through saveEvent. The name misleads anyone reading or calling it. Give the class a name that covers what it actually does, and update every caller so the app keeps building and behaves the same.

In this note input fragment, the event-color branch queries CalendarContract.Colors.CONTENT_URI with ColorQueries.PROJECTION, filtered to TYPE_EVENT. It turns the cursor into colors through ColorQueries.fromCursor(...).getColors() and sorts them with ColorComparator. Other callers use the same helper for more than colors: the calendar settings and preference screens use CALENDARS_PROJECTION, and the event input fragment calls saveEvent. So the class has become a general calendar-provider helper. I'm renaming it to CalendarQueries and leaving its members as they are. Splitting it into separate color and calendar classes would spread the change further with no gain in behavior.

Everything else in this fragment stays the same: the projection constant, the selection string, the sort and the fallback color array. Only the import and the qualified references change. Every other file that imports the helper has to move with it. That includes the task and note detail fragments, which use COLOR_PROJECTION, and the task input fragment, which uses PROJECTION, and probably some files I still need to find with a search. No test logic changes. What needs pinning down is that the project compiles and that the color picker and calendar lists still fill as they did before.